The keyboard action listener in AlphaInputDialog uses meaningless parameter names in its callbacks: `i`, `ints` and `charSequence`. The key-handling logic in `onKey` compares `i` against delete, clear, cursor-move, sign-toggle and decimal-point codes. With that name it is hard to see at a glance that the value is the primary key code of the pressed key. I want these parameters renamed to match what the framework's listener interface documents. That makes the dispatching code self-explanatory for anyone who maintains it, and behaviour stays exactly the same.

The anonymous `KeyboardView.OnKeyboardActionListener` implements `onPress`, `onRelease`, `onKey` and `onText`. Its parameters have generic names. `onKey(int i, int[] ints)` does all the real work. It reads the `Editable` from `value` along with the selection start and end, then branches on `i`. Delete removes the selection or the character before the cursor. Code -6 is a forward delete. Codes 57419 and 57421 move the cursor left and right. Code 58200 toggles a leading minus sign. A `'.'` is inserted only when no decimal point exists yet. Anything else is cast to a char and replaces the selection. Every branch reads `i`, and the character conversions cast `(char) i`. A reader has to work out from context that `i` is the key code.

The fix is a pure rename to the names the listener interface uses: `primaryCode` for the int, `keyCodes` for the array, and `text` for `onText`. I'm also renaming the unused parameters in `onPress` and `onRelease` so that all four callbacks read consistently. Inside `onKey`, every comparison and both `Character.toString((char) ...)` calls must switch to `primaryCode`, or the method won't compile. I'm not replacing the magic numbers (-6, 57419, 57421, 58200) with named constants here. That would be a separate, more opinionated change, and this one should stay mechanical and easy to review.

Nothing outside the listener refers to these parameter names, because they are local to each method. The `@Override` annotations and signatures keep the same types, so the interface contract is unaffected and callers need no changes. `keyCodes` and `text` remain unused, just as before.

No edge cases change. The delete branch still guards against a null or empty editable. The cursor branches still clamp at 0 and at `value.length()`. The sign toggle and decimal-point rules are untouched. There is no new behaviour to test. An existing or quick manual check should confirm that each special key and ordinary character input behaves as before, and the code should compile cleanly.